The offline news DAO declares its return types with unreadable single-letter RxJava names, and its nullability is muddled (Maybe of a nullable row, a nullable list of nullable rows). Callers can't tell what they get back. The interface should state its Completable, Maybe and Flowable contracts plainly and with sensible nullability.

Right now NewsOfflineDao imports `a`, `e_2` and `i_2` from the RxJava core package. It returns `a` for insert, update and deleteOffline, `i_2<NewsOffline?>` for getItemById and `e_2<List<NewsOffline?>?>` for getFavorites. Those names say nothing. The Java implementation has the same unclear names, so both sides have to move together. I'll use Completable for the write operations, Maybe for the single-row lookup and Flowable for the favorites stream.

I'm also tightening nullability. A Maybe signals a missing row through completion rather than a null value, and OfflineViewModel already routes onComplete to onFailed, so `Maybe<NewsOffline>` fits. Favorites becomes `Flowable<List<NewsOffline>>`. The implementation's cursor mapping probably builds a non-null list of non-null rows, but that still needs a look. NewsOfflineDao_Impl, MainViewModel and OfflineViewModel need their signatures updated to match. A test should check three things: getItemById completes empty for an unknown id, deleteOffline keeps favorites, and getFavorites emits a non-null list.